WatchFragment (and the other home-page screens) no longer compiles against the current CommonNotifyView and LocationManager APIs. It still uses the old interface-style listener and setter forms. Update these call sites so the watch page builds again, with the keep-alive tip and continuous location working as before.

WatchFragment implements the keep-alive tip's button listener with `object : CommonNotifyView.BtnClickListener`, which is interface syntax. BtnClickListener is probably now a class with a no-arg constructor, so the object expression has to call it as a supertype constructor with `()`. The overrides, like onCloseClick turning the tip off through NotifyViewManager, stay as they are.

The location manager is built with `setOnceLocation(false)` inside `apply`. The Builder now seems to expose onceLocation as a Kotlin property, so I assign `onceLocation = false`. That keeps the manager in continuous mode rather than single-shot. HomePageFragment has the same two patterns and needs the same edits. Other compile breaks come with this migration: the spread operator in MainUIActivity's dialog call, the raw BaseActivity type checks in ShowCardHelper, and the getEntity accessor clash in HealthMultiItemEntity. A build check is the main test. A manual check should confirm that closing the tip still clears it and that location keeps updating.